The confirm screen misbehaves around its countdown. Once it runs out, pressing back sends the request instead of leaving. Submitting closes the screen before the server answers, so the outcome has nowhere to land. Starting the countdown again leaves the old one running, so the ticks double up. Back should always just leave, and the screen should stay open until the reply comes.

Right now `onClick` sends every click down the submit path once `timedOut` is set, whatever view was tapped, because the first branch requires `!timedOut`. The back button is caught too, so it builds the request and fires `HttpTask`. That path then calls `finish()` straight after `execute`, so the activity is gone before the task's callback (the activity passes itself as the listener) can report success or failure. Separately, `startCountdown` makes a new `Timer` and overwrites the field without cancelling the old one, so a second call leaves two tasks ticking at a fixed rate.

I'll let the back button into the first branch even after the timeout: the condition becomes not-submit and either not timed out or the back button. I'll cancel any existing timer before creating the new one. I'll drop the early `finish()`, which means the response handler probably needs to close the screen itself; I still need to check that it does. Other clicks after the timeout still take the submit path, so the comment there should describe that correctly. Tests should check three things. Back after the timeout leaves without a request. Submit keeps the activity alive until the response arrives. Restarting the countdown does not speed up the ticks.